The dashboard adapter that lists categories still calls its data list "notificationVOS" and each bound item "notificationVO". The names look like they were carried over from a notifications list, and they mislead anyone reading or changing the dashboard code. They suggest the screen shows notifications when it actually shows categories that open a category detail screen. Please rename the field, the constructor parameter and the local variable so the names say they hold categories. Behaviour must not change at all: same binding, same filtering, same click handling, same item count.

The adapter holds a list of DashboardVO.Data. It receives that list through its constructor, and filterList replaces the list and then calls notifyDataSetChanged. In onBindViewHolder it takes the item at the given position and sets the name and description text views. It loads the image with Picasso only when the image name is not an empty string. On click it stores the category name and id in Pref and starts CategorySubDetailActivity. getItemCount returns the list size. All of this works on categories, yet the field, the constructor parameter and the local are named after notifications. The problem is a naming mismatch, not a logic error.

I'll rename the field and the constructor parameter to categories and the local in onBindViewHolder to category. Plural for the list and singular for the item makes the code read plainly. I'm not adding a new model type or alias. DashboardVO.Data stays the element type, and the public constructor signature keeps the same types, so callers don't need to change. I'll also leave filterList's parameter name filterdNames, the public fields context and image_base_url, and the existing comments alone, to keep the change narrow. The comment on filterList says the passed list itself becomes the adapter's list, and that stays true because the assignment is only renamed.

The field is private and the local is scoped to the bind method, so the rename shouldn't reach other files. I'll check for reflection or string-based references to notificationVOS anyway, though that seems unlikely. The click listener captures the final local, so renaming it keeps the capture intact. Existing edge cases stay exactly as they are. A null image name still throws at equalsIgnoreCase, as the comment notes. The category name is still read from the trimmed TextView rather than from the model. Fixing either is outside this task.

Tests don't need new behaviour. A simple adapter test should show that getItemCount matches the list passed to the constructor and then the list given to filterList. Binding a position should set tvName and tvDesc from that item. A click should store that item's id under PREF_CATEGORY_ID. That pins down that the renamed references still point at the same data.